The saved-reports list tells unsent from sent reports by comparing the report's sent flag against a bare 0. Other parts of the app write that flag as literal 0 and 1. The meaning of these values should be named in one shared place, so the list colouring cannot drift from what the code that saves and sends reports writes.

In the adapter's row rendering, items.get(position).getReportSend() is compared against 0. When it matches, the project, day and date text views are painted white. Elsewhere the same flag gets set with raw numbers: GenerateReportTask calls saveNewReport(0) or saveNewReport(1), and SavedReportsActivity calls setReportSend(1) and storage.UpdateReport(..., 1). Nothing ties these numbers together, so a reader has to guess that 0 means "not sent". If anyone changes one side, the colouring quietly breaks.

I'm putting named values in the existing Const class, REPORT_NOT_SEND and REPORT_WAS_SEND, because it already holds shared values such as GENERATE_REPORT. I'm not adding a boolean or an enum, because the flag is stored as an int in the database, and existing rows must still read the same. That means REPORT_NOT_SEND has to equal 0 and REPORT_WAS_SEND has to equal 1. In this file the change is an import and the comparison. In the other files, the writers switch to the same constants at the same time. A test should check that a saved unsent report still renders white and that a report marked sent does not.